When no push plugin is registered, the React Native push bridge should still settle every tag call. Registering, unregistering, or fetching tags ought to reject with that operation's own error code, so JavaScript callers never hang and can tell which call failed.

The bridge test class already covers tag failures while a push plugin is present. For example, unregisterTags rejecting with error_remove_tags for the "never" tag. It has no check for a PluginManager with no plugins at all. In that state registerTags, unregisterTags and getRegisteredTags have nothing to forward to, and I still need to confirm what each one does. A call that silently drops the promise, or that rejects with a generic or shared code, breaks JS callers. They would wait forever or could not tell the three operations apart.

I add a test that calls PluginManager.getInstance().setPlugins with an empty list. It then fires all three calls and awaits each Result. It asserts error_add_tags, error_remove_tags and error_get_tags in that order. I start all three calls before awaiting any of them, so a missing settlement on one path cannot hide behind another. If the bridge does not produce these codes today, its no-plugin paths need fixing. Nothing outside the test is meant to change.